The link-to-text tools screen's video picker uses the old gallery image engine from the common util package. The rest of the app's pickers use a different shared engine and obtain it a different way. This screen should use the same engine and lookup, so all pickers behave alike and the build stays consistent.

ToolsLinkToTextActivity opens PictureSelector for a single video with four columns and no camera entry. It passes an image engine from com.elvivan.module.common.util.GlideImageEngine, obtained through Companion.getInstance(). PictureSelectorUtil already imports BelbeNor.GlideImageEngine, and its new gallery helper calls Companion.getInstanceOrCreate(). That leaves this activity tied to a different engine class and accessor from the shared picker helper. Most likely the old util class is retired or its accessor no longer matches, so this screen would fail to compile or would diverge from the rest.

The fix is to change the import to BelbeNor.GlideImageEngine and call getInstanceOrCreate(). I am not reworking this picker to route through a PictureSelectorUtil helper. The new openGallery there is image-only and returns paths, while this screen needs video results delivered to its own MediaResultListener. The other picker options stay as they are. It is still worth searching for any remaining references to the old util class. A manual check should confirm that thumbnails load and that a picked video still reaches the result listener.